Several Robolectric test classes repeat the same boilerplate. One repeated block answers a gallery pick: it writes a PNG into the cache and feeds it back as the activity result. Another signs a seeded user in and opens the main screen on the mine tab. Each test file carries its own copy, and the copies are already drifting apart. I want this setup shared so the tests stay short and consistent.

In the account test, the avatar step reads the next started-for-result intent from `shadowOf(main)` and checks that it is `ACTION_GET_CONTENT`. It then writes a 120×120 RGB PNG named "avatar.png" into the application cache dir through `ImageIO` and feeds it back with `receiveResult` as `RESULT_OK` with a file `Uri`, then calls `Screens.settle()`. PersonalJobsTest does the same dance for its avatar. It and MoneyJobsTest each also carry a private helper that calls `backend()`, `signIn`, launches `MainActivity` and clicks `tv_mine`. One is typed `FragmentActivity` and named `mineTab`, the other is typed `MainActivity` and named `mine`.

I'll move both into `Screens`: `mineTab(phone)` returning `MainActivity`, which also satisfies the `FragmentActivity` callers, and `pickPicture(activity, name)`. The latter writes the PNG into `activity.getCacheDir()` instead of the `RuntimeEnvironment` application, then answers the pick and settles. It returns the pick intent rather than asserting anything, so each test still checks the action itself. Here that becomes a single `assertEquals` on `pickPicture(main, "avatar.png").getAction()`. It declares `IOException`, which the test methods already tolerate through `throws Exception`. After the move, this file no longer needs the `Activity`, `Uri`, `RuntimeEnvironment`, `BufferedImage`, `File` and `ImageIO` imports. The behaviour under test should not change. The avatar and nickname flow still runs to login, so the existing assertions pin it down.